The colour selector's swatch lookup parses a swatch's hex tag into a temporary variable, declared up front in the method, only to return it on the next line. As part of a wider cleanup of these throwaway locals, this lookup should return the parsed colour directly, with behaviour unchanged.

In ColorSelectorFragment the lookup walks colorTable row by row and swatch by swatch, keeping colorIndex and columnCount as it goes. When it reaches the swatch it wants, it advances nextColorIndex (or wraps it), then reads the swatch's tag. The tag is a hex string: the code strips the "#", parses it as a long in base 16, narrows it to an int, and stores it in color, which it returns at once. color is used nowhere else, so it adds noise without making anything clearer. I mean to return the parsed expression itself and drop the declaration.

This is the same inline-the-temporary cleanup I'm doing in MapFragment, VehicleMapFragment and TrackControllerFragment. I'm keeping Long.parseLong and the int cast, because colours with an alpha byte overflow Integer.parseInt, and the cast wraps them into the right ARGB int. The nextColorIndex update still runs before the return. Nothing else changes. A test only needs to show that a swatch tagged "#AARRGGBB" gives the same int as before, including values with the high bit set.